The composable bodies for the Valle Rix toggle and dialog invoke `ValleRixToggle` and `ValleRixDialog` with a composer and a hard-coded flags value of 64. That no longer matches how those two functions are called elsewhere, where only the enabled state and view model are passed. Make these call sites consistent so the toggle and dialog content builds and renders again.

Right now each branch of the switch calls `ValleRixToggle` or `ValleRixDialog` with `this.enabled`, `this.viewModel`, the incoming composer and a fixed 64. It does not derive the flags from the `i` it receives, and the comment above the toggle call says so. The sibling lambda that carries stored flags is moving to a plain two-argument call. The coil selection content is likewise dropping its composer and flags arguments. That suggests both ValleRix entry points are now probably two-argument, taking just the enabled value and the view model. I should confirm that against their declarations.

I could try to keep threading the composer and a derived flags value. That would only work if the functions still accepted them, and they appear not to. So I drop the last two arguments in all four call sites and keep everything else.

The skip logic must not change. When `(i & 11) == 2`, the code still casts the composer to `g0.r_2`. If `B()` is true it calls `P()`; otherwise it renders. The comment about fixed flags 64 no longer describes the call and probably needs rewording. A test should check three things:
- case 0 renders the toggle.
- The default branch renders the dialog.
- The skipping path still takes `P()` and renders nothing.